In the ad parsing and helper code, several local variables and parameters have meaningless names such as apk_download_info2, isOneThousandAd2, traceId (which actually holds a StatInfo), rt, t1 and t2. They make the code hard to read and review. Rename them to say what they hold, without changing behaviour.

In AdInfoParser, the object read from `app` that may carry a download URL is called apk_download_info2. The name has a stray suffix and does not fit the Java naming style around it. When that object exists, its URL is used. Otherwise the URL falls back to a field on `app` itself. I'll rename it to appDownload and leave the lookup keys and the fallback branch exactly as they are. Nothing else in this method depends on the name.

The same cleanup applies elsewhere. In AdInstallHelper, isOneThousandAd2 holds the result of AppInstallChecker.isInstalled, so it becomes isInstalled. The StatInfo parameter traceId becomes statInfo. The redundant errorCode copies go, and `ret` and `placeholderRet` are passed straight to LoadErrorReporter.

In FileUtil, the always-true `z` flag in moveFile is replaced by a literal `true`, and the names rt and icStr get clearer ones. UrlUtils and TokenBucket get similar renames.

There is no new logic here, so the existing tests, plus a build, should be enough to confirm that parsing, install checks and token refill behave the same as before.